The MaxRows attribute in the Endless row-manager classes is written as the bare literal 2147483647, both in the expression set in buildRef and in the constructor's Attr. Readers have to recognise that number or rely on a comment. It should read as the int maximum directly, so its intent is obvious.

Right now buildRef calls attr[88].setExpr(2147483647), and the constructor builds the MaxRows Attr with the same literal as its initial value. A comment next to it explains that this is Integer.MAX_VALUE, the largest int, so MaxRows puts no cap below the int range. The value is correct. The problem is only readability, and a future edit could break the match between the two places. The same pattern appears in the other Endless classes for BNOTE580, BNOTE950, BNODK08 and others, so I'm changing all of them the same way and not just this one.

I'll use Integer.MAX_VALUE directly in both places rather than adding a shared constant. It is a compile-time constant with the same value, so setExpr and the Attr constructor resolve to the same overloads, and runtime behaviour is identical. The existing comment still holds. A test only needs to confirm that MaxRows still starts at the int maximum and matches in both spots.